Callers of ConnectionManager use a scattered set of names for the same few operations: starting a connection, configuring it, stopping it and toggling auto-reconnect. The API is being unified around a single, consistent set. StatusPoller still calls startConnect and needs to move to the unified name so it keeps auto-reconnecting.

In StatusPoller, ConnectionManager.getInstance().startConnect() is called in two places. The first is after parameters are pushed from NtripConfig (user name, password, mount point). The second is in the countdown branch. That branch fires when reconnectCountdown drops below zero, the link type is ExtendSource, and the work mode is not Static. It only connects if auto-connect is on and the manager is active but not connected, and then it resets the countdown to getRetryInterval(). Elsewhere in the project the manager's verbs are being collapsed: connect() opens the session, configure() sets parameters, disconnect() stops, and setEnabled() replaces setAutoReconnect/setConnecting. Once startConnect goes away, this file stops compiling, so both calls become connect().

The guard conditions and the countdown reset stay exactly as they are. Only the method name changes. I should check that the new connect() uses the parameters already pushed, the way startConnect did, and does not expect its own arguments. A test should pin down that the poller still triggers connect() when the countdown expires under auto-connect, and does not trigger it in Static mode.